Several list adapters load goods images through a duplicated branch. When the image string is non-empty they pass it to PicassoImageLoader.loadUrl. When it is empty they make the same call with null. Both paths use the same size and placeholder arguments. The duplication is noisy and easy to get out of sync. The goal is one straightforward image-load call per adapter, with unchanged visible behaviour for missing images.

In GoodsItemAdapter, the icon view is filled using a TextUtils.isEmpty check on goodsBean.getGoodsImage(). Both branches call PicassoImageLoader.loadUrl with Integer.MIN_VALUE for both size arguments and R.drawable.mall_default_image_bg as the placeholder. The only difference is whether the URL or null is passed. GoodsListAdapter has the same shape, with goodsItem.getImage() and R.color.white. The branch only matters if loadUrl treats an empty string differently from null. Collapsing it to a single call assumes loadUrl already handles empty or null URLs by showing the placeholder. Plain Picasso would throw on an empty path string, so I still need to check that loadUrl guards against this. If it does, the caller-side check is pure duplication, and the guard belongs in the loader rather than in every adapter.

After the change, TextUtils is no longer used in this file, so the import goes. GoodsListAdapter still uses TextUtils for the name check, so its import stays. A test should pin down three cases: an empty URL, a null URL, and a valid URL. Empty and null should show the placeholder without crashing, and a valid URL should load normally.